The call sites that tweak a button container's padding still reach for the older `ButtonDefaults.containerParams` builder and read its `padding` field directly. These should use the same container-style builder and padding getter as the other screens. That way every button screen configures its padding one way and stays in step with the shared button defaults.

In the vertical action-button branch, the code builds a default container config with `ButtonDefaults.containerParams(null, null, 0.0f, null, null, composer, 255)` and reads `.padding` from it. It passes that to `AppHelpers.copyPaddingWithDefaults(..., 0.0f, 0, 0.0f, 16, 5)` to set the second value to 0 and the fourth to 16. It then wraps the result in a second `containerParams` call that goes to `TalvaTraKt.ActionButtonsContainer`. The other screens that do the same padding rebuild are moving onto `ButtonDefaults.containerStyle` and `getPadding()`, so this one call site would be left on the old form.

I'll swap both builder calls to `containerStyle` and read the padding through `getPadding()`. All other arguments stay as they are: the copy parameters, the 255/252 masks, the composer, and the 6, 12 flags. The layout should not change. I won't restructure the two-step "build default, copy padding, rebuild" pattern, because keeping it matches the other call sites. A UI test should confirm the container still gets 16 in the fourth padding slot, 0 in the second, and the rest unchanged. Any remaining `containerParams` or `.padding` users elsewhere still need a look.